ParcelableText's Parcelable creator takes part of its dispatch input from a seed class inside the ATM card hub screen package. That ties a small shared text parcel to one feature's host activity. The creator should build without any feature screen classes, so the dependency has to go.

Right now the creator's newArray puts an args array together from itself and the requested size. It reads InjectionSeed.value() and EventCollectionSeed.value(), plus AtmCardHostActivity$Seed.value() as hostSeed, and passes all of these to dispatch next to the constants 1476971736 and -1476971736. The only reason this file imports the atmcardhub package is that single hostSeed read. I'm turning hostSeed into the literal 0 and dropping the import. The call keeps the same shape and argument order, so dispatch still gets an int in that slot. I'm not moving the seed into some shared holder, because the value isn't part of the parcel contract, and keeping any read of it would keep the coupling.

The same cleanup is needed wherever a host-activity $Seed class is read, for example in BankDialogProvider, the description suppliers, and the binding and activity classes. Probably it should happen in all of those at once, so that no feature package remains a compile dependency. Whether dispatch acts differently when that argument is 0 still needs a look. A test should check that newArray still returns an array of the requested size, and also that a ParcelableText round-trips through a Parcel, including the null string case.